When the download service is destroyed, its queue thread keeps running for the life of the process, and a download in progress is not stopped. Destroying the service should end that thread and end the current download, which should end up in the error state with its partial file gone. The queue is also read from other threads while the worker changes it, so callers can see an inconsistent list. Every queue read should be consistent.

Today `running()` starts an anonymous thread that loops on `while (true)`. When the service flag is `RUNNING_FLAG` and `mQueue.size() > 0`, it takes `getFirst()` into `nowTask`, runs the callback, then calls `removeFirst()`, and it sleeps between checks. Nothing holds the thread, so nothing can stop it. `size`, `getTask` and `containTask` are called from other threads with no lock, and `nowTask` is not volatile. I'll keep the thread in a field, make the loop test a volatile `mQuit`, and add `quit()`, which sets the flag and interrupts the thread. The interrupt matters because, as I understand it, a paused download waits in readByte's pause loop and only an interrupt gets it out. The sleep's catch probably swallows the interrupt, which is why the loop needs the flag as well.

I'll make the reads synchronized on the queue. The worker should fetch the head with a single `getTask(0)` rather than a size check followed by `getFirst`, because the queue can empty between those two calls. The callback must run outside the lock, or `containTask` would block for the whole download. It then removes the task by reference. I still need to check that `removeTask(DownTask)` exists and is synchronized. `getAllShowTask` loops over `size` and `getTask`, so it needs a `synchronized (mQueue)` block around the loop, and `onDestroy` has to call `quit()`. A test should destroy the service in the middle of a slow download. It should then wait until the task shows `STATUS_ERROR`, no thread has `DownTaskQueue` frames, and the partial file is deleted.